On the price range screen, clearing both the minimum and the maximum price field and going back leaves the earlier price limits in place. Users expect empty fields to mean "no price limit". Right now the old filter stays applied and they cannot remove it from this screen.

On back press, the price range screen always writes the currency type into `params`. It writes min and max only when `endusukfiyat` or `yuksekfiyat` is non-zero. When both parse to 0, the branch is skipped, so whatever min and max were in `params` before survive. The comment even says this is deliberate: previous values are kept. Clearing both fields gives two zeros, which are indistinguishable from "not touched", so the stale limits stay. The fix is an else branch that sets both max and min to null when both are 0. A one-sided entry like min 100 with an empty max still stores "100" and "0". I'm using null rather than the string "0" because 0 for both would probably still be read as a real bound somewhere. Whoever reads these params downstream still needs a look to confirm null means "no filter" there.

One edge case: opening the screen with no prior limits and backing out without typing now also writes nulls. That should be harmless if null is already the default. Tests should cover three cases. Clearing both fields after limits were set leaves min and max null. A min-only entry stores "100" and "0". The currency type is written in every case.